The profile edit form loses what the user has changed when it is recreated, for example after rotation or after the system reclaims it. An edited gender should still be shown after recreation and should be saved. Recreating the form must not leave its choice dialogs with extra or repeated entries. Choosing a new street without then choosing one of its communities must not save a half-changed area. The profile should keep its previous street and community. Without this, users silently lose edits or end up with an area pair that does not match.

The edit form, ModifyUserActivity, is opened from the profile's right button. Its pickers are dialogs with option lists: gender, street, then the communities of that street. I still need to read how the form stores picked values and whether it writes them into the saved-state bundle at all. MainActivity overrode the PersistableBundle variant of onSaveInstanceState, which normal recreation does not call, so its state was never saved. I am moving it to the plain onSaveInstanceState(Bundle), and the form probably needs the same kind of fix. The restored state has to survive being parcelled. It must also not refill option lists that are already loaded, or the counts would grow.

The area needs the most care. Street and community are two separate picks, and a street alone means nothing. I would rather hold the chosen street as pending until a community from its list is picked. If the dialog is dismissed first, nothing should be committed. Only a complete pair should replace the saved area. Clearing the community when a new street is picked and sending an empty value looks simpler, but it would overwrite good data with half an answer.

The test builds a first form, picks gender option 1, saves the state, and builds a second form from the marshalled intent and bundle. It checks that gender shows 女 and that both the gender and street dialogs still list 2 options. It picks street option 1, waits until the community list starts with 光明社区, then dismisses without choosing and saves. After the form finishes, a fresh ProfileActivity must show 性别 女 and keep 东城街道 幸福社区 as the last row.